The Dagger component for the edit-album screen refers to framework types by unclear names: c_2 for the image loader, a_2 for the RxJava error handler, k for the repository manager, and com.jess.arms.base.c_2.a for presenter injection. These names do not say what they are, and they probably do not line up with the types the arms library and AppComponent expose, so the component is hard to read and may not build. The component should use the library's real type names throughout, so it compiles against the framework and reads like the other components. Behaviour must stay the same.

The component holds Provider fields for the repository manager, Gson, the error handler, the image loader and the app manager. It also has small nested classes such as com_jess_arms_di_component_AppComponent_repositoryManager that forward each binding to AppComponent. Those forwarders do not cache anything, and they pass the result through Preconditions.checkNotNullFromComponent. All of that is sound. The problem is the type names. The imports pull in com.jess.arms.b.e.c_2, com.jess.arms.c.k.a.a_2 and com.jess.arms.integration.k. The fields and the forwarders' implements clauses and get() return types are written against those names. It is unclear what these names point to. They do not match the library's real types. The forwarders return whatever appComponent.repositoryManager(), rxErrorHandler() and imageLoader() give back, and those accessors probably declare IRepositoryManager, RxErrorHandler and ImageLoader. I still need to confirm that in AppComponent.

The fix is to point every one of these references at the real types. That means com.jess.arms.http.imageloader.ImageLoader, me.jessyan.rxerrorhandler.core.RxErrorHandler (which lives in its own library, not under com.jess.arms), and com.jess.arms.integration.IRepositoryManager. I could add local aliases or wrapper types so the old names still work. That would keep the confusing names alive and add a layer the generated code has no use for. Matching the library's own names is the only choice that lets the types line up with what AppComponent and the factories expect.

One reference is easy to miss because it does not go through an import. In injectEditAlbumActivity, the presenter is set by a fully qualified call to com.jess.arms.base.c_2.a(instance, ...). This should call BaseActivity_MembersInjector.injectMPresenter, in the same style as the EditAlbumActivity_MembersInjector calls just below it. The order has to stay the same: presenter first, then mProgressDialog. The comment there says the progress dialog goes only into the activity and is never handed to the presenter factory, and nothing about that changes.

The same set of names appears in the sibling components, and they need the same edits. DaggerUploadComponent declares its rxErrorHandlerProvider, gsonProvider and repositoryManagerProvider fields below the methods that use them. It also has ImageLoaderProvider and RxErrorHandlerProvider classes and injects mImageLoader straight from AppComponent. DaggerEditCoverComponent mirrors this file almost line for line. DaggerSelectReciverComponent in module_work writes the error handler type fully qualified, com.jess.arms.c.k.a.a_2, rather than importing it, so searching only the import lines would miss it. Other generated components and factories in the project probably carry the same names too. I should search for every remaining use of c_2, a_2, k and the base c_2.a call before I consider this done.

Within each nested provider, the implements clause and the get() return type must change together, and both must match the field they are assigned to in initialize(). If one is left on an old name, the generics will not line up. The Gson and AppManager providers already use real names, and their lines stay as they are. I will not touch the null-check behaviour or the decision not to cache in the forwarders.

For testing, the first goal is that the module compiles with no references left to the old names. Beyond that, a test should build the component with a stub AppComponent and inject an EditAlbumActivity. It should then check that the activity's presenter and progress dialog are non-null. It should also check that the repository manager, error handler and image loader passed into the factories are the same instances the stub returns. Finally, a stub that returns null from repositoryManager() should still lead to a NullPointerException when the presenter is created, as it does now.